The placement types used across the attachment, connection, document and editor code have opaque names (`d.s`, `d.w`, `d.r`). That makes signatures hard to read and hard to keep straight. They should use the readable geometry types, so each signature says what it returns: a transform, a vector or a matrix.

Today `Attachment.getTransform` returns a copy of its transform wrapped in `d.s`. `getGlobalTransform` builds a `d.s` from the document's matrix, or from `Angles.identity()` when there is no owner or document, and then multiplies by the local transform. The `geom` package already has a `Transform` that extends `Matrix2` and is built from a `Matrix2`. `Document4.convertVector` already takes a `geom.Vector3`. So the unclear `d.*` names are the odd ones out. I will switch these signatures to `geom.Transform` rather than add adapters that convert between the two families.

The behaviour has to stay the same. `getTransform` must still return a defensive copy, and the identity fallback must still apply when there is no document. Callers change along with this. `Connection2` and `FieldGroup` now hold `geom` types. `TimeUtil` and `TransformEditor` pass them. `TransformEditor` creates an empty transform and then sets it to identity, so `Transform` needs a no-argument constructor.

A test should pin down two things. First, `getGlobalTransform` with no owner equals the local transform. Second, changing the object returned by `getTransform` leaves the attachment unchanged.